The doorstep screen has two problems. If the user leaves the screen while network requests are still running, those requests keep going and call back into a fragment whose view is gone. If a response fails to parse, the progress dialog stays up and the user gets no message. Leaving the screen should stop the requests, and a parse failure should show an error and dismiss the dialog.

The fragment keeps its in-flight requests in mCallList but never cancels them. Once the view is torn down, a late response can still reach the callback and touch getActivity() or dialogs. I'll override onDestroyView to cancel every Call in mCallList, clear the list, and then call super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view and the activity. I still need to check that a cancelled call sends its failure to onReceiveError without touching UI in a way that breaks. That method only cancels the progress dialog, which probably tolerates a null activity, but that needs confirming.

In the response handler, a successful but unparseable body lands in the catch block. That block logs through ExceptionTrack and nothing else, so the spinner never closes. I'll make the catch do what the non-success branch already does: show the vp_commom_error_600 toast and cancel the progress dialog. Tests should cover two things. A malformed response should close the dialog and show the toast. Destroying the view mid-request should cancel the call and leave mCallList empty.